Several tests check the error toast shown when the stub server answers a feed, archived-posts or relationship request with a page that is not JSON. Each one hard-codes the literal "<b>Error</b> interno". These checks should follow the stub's non-JSON page from one shared source, so a change to that page cannot quietly break them.

Today, when StubServer.sinJson is switched on for "verPublicacionesFeed" or "verPublicacionesArchivadas", the tests wait for the latest toast to equal the literal "<b>Error</b> interno". The relationship test does the same for "verRelacion". The stub defines that body, yet every test repeats it as its own copy. If the stub's non-JSON page changes, every copy has to be found by hand, and a missed one just waits in Servidor.esperar until it fails. I want the stub to expose the page as a public constant, PAGINA_SIN_JSON, and have the tests compare against it.

Where the body is built in StubServer is probably where the constant belongs, and that spot still needs a look. In this file the String.valueOf wrapping stays, so a null toast still compares as "null". The archived test keeps its check that the progress bar is GONE. The finally blocks that switch sinJson off stay as they are. The assertion still pins down that the app shows the raw body as the toast text.